The dispatcher that backs the auth-screen icons, the settings-row icon and the root proxy screen refers to helper holders and runtime internals that do not build against the Compose, Material 3 and Kotlin coroutine libraries we ship. The app cannot be assembled, so the login and PIN screens and the main proxy screen cannot be run at all. I want this dispatcher to compile and behave as before: the same icons, startup and auth effects keyed the same way, and the themed surface hosting the proxy content, all using the libraries' own APIs and the project's existing screen and effect types.

Today each branch of `LambdaDispatcher.invoke` is a hand-written composable body that takes a `Composer` and a `changed` int. The icon branches pull vectors from `AuthFieldIcon`, `AuthFieldAltIcon` and `SettingsRowIcon`, and cache built vectors in `CheckIcon.cached` and `PinIcon.cached`. The root branch remembers a coroutine scope, a running flag and four effects, then calls `EffectsKt.LaunchedEffect` and `AppSurfaceKt.AppSurface` with raw composer and `$changed` arguments. The context-merging code builds `CombinedContext` instances directly. None of these names resolve. `EffectsKt` and `ComposableLambdaKt` are JVM facade names that Kotlin source cannot call, `CombinedContext` is internal to the standard library, and the holder objects and the `ThemeColorScheme` type with its `mainColor` field do not exist.

For the icons, the email and lock fields map onto `Icons.Outlined.Email` and `Icons.Outlined.Lock`. The settings row gets `Icons.Filled.Check`. The check and PIN vectors keep their build-once logic but store the result in `IconCache3.cachedIcon` and `VectorIcons.cachedIcon`, which I still need to confirm are the project's cache holders. The settings color comes from `LocalColorScheme` consumed on the composer, and it uses `primary` in place of the missing `mainColor`. The new `AppSurface` builds a Material 3 scheme whose `primary` is the accent color, so the tint should still follow the theme. `LocalColorScheme`, `createCompositionCoroutineScope` and `CompositionScopedCoroutineScopeCanceller` are not public, so I suppress invisible-member checks for the whole file rather than rebuilding scope cancellation by hand.

The harder part is calling `@Composable` functions such as `LaunchedEffect` and `AppSurface` from a plain `Function2` body. I could rewrite the whole branch as a normal composable function. That would change the slot layout and the remember order the branch depends on, because it remembers the scope, the flag and each effect by hand before calling the effects. Instead I route each call through the `runComposable(composer) { ... }` bridge and use `composeValue` for `rememberComposableLambda`, and I leave the manual `rememberedValue`/`updateRememberedValue` sequence untouched. Effects become `suspend CoroutineScope.() -> Unit`. `MainStartupEffect` and `DataStoreEffect` now take only their real inputs. The service effect becomes a lambda running `AuthStateEffect` kind 0, and the running-flag effect becomes `LoginRefreshCoroutine(state3)`. The root content becomes `ProxyScreenContent`, and `AppSurface` receives a content lambda that invokes it with `currentComposer`.

For coroutine contexts I use the `+` operator. On the interceptor branch, `left + element + interceptor` keeps the interceptor last, as the nested constructors did. `plus` also drops duplicate keys. Here `element`'s key has probably already been removed from `removed`, so the result should match, but I want to check that assumption.

The keys need care. The startup effect stays keyed on `Unit` so it runs once per entry into composition. The service effect stays keyed on `authState` and `bl`, the refresh effect on the running flag, and the data-store effect on the holder instance. The `or`-combined `changed` checks still decide when the service lambda is rebuilt, separately from when the effect restarts. The comment that names the screen receiving the running flag should say `ProxyScreenContent`.

Beyond a clean build, a test should show several things. Each auth state renders the expected screen inside the themed surface. The startup fetch runs once and is not rerun by recomposition. Changing the auth state or the running flag restarts only its own effect. The settings check icon takes the scheme's primary color.